The item binding for packages matches its variables (headPicUrl, model, processing) and raises property-change notifications using hard-coded numeric ids. If the generated id table is renumbered, for example when a variable is added, these numbers silently point at the wrong variable. The binding should follow the project's generated ids so that setVariable and change notifications stay correct.

Right now setVariable in ItemPackageBinding compares variableId against the literal numbers 3, 7 and 11 to route to setHeadPicUrl, setModel and setProcessing. setModel and setProcessing notify with 7 and 11. Those numbers only mean something while the generated BR table happens to assign them. Any new bindable name shifts the alphabetical numbering, and then a setVariable call from an adapter either returns false or casts the value to the wrong type. The other bindings in the package have the same problem, with literals for lesson, info, message, tag, model, msg and checkInRecord, so I am fixing them all together.

I will import the app's BR class and use BR.headPicUrl, BR.model and BR.processing in place of the literals, in both the comparisons and the notifyPropertyChanged calls. That keeps the two sides of each variable tied to one symbol. The dirty-flag bits stay as they are. They are per-binding and unrelated to BR.

A test should call setVariable with each BR id and check that it returns true and that the value is stored. It should also check that an unknown id returns false.